Property accessors such as getPropRefValue and IProperty.getValue are being changed to return the caller's expected type. Code in the event-script handler and its sibling admin classes still casts every result to IDName by hand. These casts are now noise and may draw redundant-cast warnings. They should be dropped so the code reads cleanly, while handler and object types and property updates behave exactly as before.

In the update switch, cases 40 (enabled) and 876 (handler type) read the incoming value with property.getValue() and cast it to IDName before comparing it with isEqual. The two getters that wrap getPropRefValue for PropertyID.ID_HANDLER_TYPE and PropertyID.ID_OBJECTTYPE cast in the same way. The sibling classes ProcessExtension, SOAEventType, SOAEventMask and FTSUtils follow the same pattern. It looks as if the accessors are getting a generic return type inferred from the target, which would make these casts redundant. The signatures still need a look to confirm that inference works in every position.

I remove the casts rather than keep them alongside the generic accessors. That avoids duplicate type assertions and warnings. Inference works both for assignment to a typed local and for a return statement, since the method's declared return type drives it. Behaviour at runtime should not change. If a property holds something other than an IDName, the failure should still be a ClassCastException at the same point, because the compiler inserts the check where the value is assigned. The surrounding try/catch blocks for AdminException and PropertyNotFoundException stay as they are. A test should check that the handler-type and object-type getters still return the stored IDName, and that updating properties 40 and 876 still detects changed and unchanged values.